CachedPrivateKey's hashCode depends only on the algorithm string, while equals compares the raw encoded parameter bytes. As a result, every key with the same algorithm lands in the same hash bucket. The hash should be derived from the same bytes that equality uses, so the two stay consistent and hashed collections spread keys out properly.

Right now hashCode returns algorithm.hashCode(), and the header comment documents this: equality compares keyParams' encoded bytes, and the hash looks only at the algorithm. That does satisfy the contract, because equal keys probably share an algorithm, but it is weak. Keys of the same algorithm all hash to one value, so a HashMap or HashSet of them degrades. The fix is to hash exactly what equals compares, using Arrays.hashCode over this.keyParams.encoded. This keeps hash and equality in lockstep, and it avoids hashing the lazily built PKCS#8 cache, which getEncoded produces on first use.

One edge case remains. A null keyParams now makes hashCode throw NullPointerException, where before a null algorithm did. I update that inline note, add the java.util.Arrays import, and revise the class comment. Tests should confirm that keys with equal encoded bytes hash equally, and that keys sharing an algorithm but holding different bytes usually hash differently.